The smart-run settings screen is incomplete. Its device list uses old names for the device type and the manager calls, and it hands work to callbacks and listeners that do not exist. Even once it builds, it cannot show which air conditioners are offline. The tip that combines consumption with the number of online devices never appears. The smart-run switch does not turn smart run on or off on the server.

The screen should do all of this. It should keep the switch in step with the server's answer and remember the chosen state. When a request fails, it should show the error.

Today the screen fills its list from `deviceManager.getDevices()` and keeps only devices that are `AirConditionerDevice`. It asks `netManager.queryConsumption` for consumption and `AirBusinessManager.queryDeviceStatus` for device status. It passes `ConsumptionCallback` and `DeviceStatusCallback` instances, and nothing in this activity defines either class. Those device and manager names are probably out of date with the rest of the project. I will check that `getDeviceList`, `AirConditioner`, `getPersonConsumption`, `getDevStatus`, `personAutoSet` and `personAutoCancel` are what the managers and device classes now offer. Then I will switch every call to those names and supply the missing pieces inside the activity.

I want the callbacks as static nested classes that each hold the activity. Anonymous inner classes would work, but the existing code already constructs `new ConsumptionCallback(this)` and `new DeviceStatusCallback(this)`, so named classes with that constructor match what the code expects. The back button and the smart-run switch get the same treatment. One listener calls `onBackPressed`. The other implements `SwitchView.OnStateChangedListener`. It shows a progress dialog and sends either `personAutoSet` or `personAutoCancel` with the selected MACs. The selected MACs have their leading comma stripped, the same way the consumption query strips it.

The tip depends on two answers that arrive separately, consumption and the online count. So I add a small `showTip` that writes `tip_consumption` only when both `consumption` and `extraNum` are non-null. Each callback stores its value and then calls it, so the order of arrival does not matter. `refreshState` keeps its own path: when both values are already present it writes the tip directly, and otherwise it requests status once.

The status callback ignores any answer whose retCode is not "00000" or whose status list is null. For each entry, a status of "1" counts as online. If the MAC has a row in `textViewsByMac`, the row's tip text becomes empty or the offline string, and the matching switch in `switchViewsByMac` takes that state. This assumes both maps are filled together for every air conditioner. That is worth a look, because a row without a switch would throw. The count covers every device in `allMacs`, not only air conditioners, because the status request uses `allMacs`.

For the switch, a single generic `AutoRunCallback<T extends BaseBResult>` covers both responses. On "00000" it saves the new state under `AppPreferences.cloudAutoSetKey` and calls `toggleSwitch(on)`; `UserSession.isAutoRunEnabled` probably reads that key. Any other retCode, or a failure, stops the dialog and shows `ManagerError.getErrorInfo`. On failure the code comes from `e.getCode()`. When no air conditioner is selected, the listener sends an empty MAC string, and I need to check how the server answers that. Every callback keeps a strong reference to the activity, so an answer that arrives after the screen closes still touches views. Other screens may face the same risk, and I should keep it in mind.

A test should pin down several things. An offline MAC should show the offline text and an off switch. The online count should include every device in the answer. The tip should appear only after both answers, whatever their order. A non-"00000" status answer should change nothing. Turning the switch on or off should persist the preference and move the switch only on success. Any other result should show a toast and leave the switch where it was.